The competition conditions screen no longer builds against the shared loading and error API. Its start-up loop still asks the router for a result through an old call, logs through an outdated logger, and reads a failure's cause under a name the failure type no longer has. The screen's container also expects to be handed its start block as something it can call. The conditions should load through the same cached competition-loading path the competition screen uses, without forcing a refresh, and keep the current analytics, state and error behaviour.

Right now ReduceLoopStarter only has a start() method. It opens collectFromSource with the sink passed as a lambda parameter and sends the opened analytics event first, so that event is tracked even when loading fails. Inside viewModel.router.run it calls sendResult(competitionId), logs the result, and then branches. On Success it reduces state with StateReducer(14, value). Empty and any result that is not a Failure do nothing. On a Failure it switches on result.reason, where ConnectionError becomes ConnectionFailed and ApiError is handled further down.

The sibling competition view model and the exchange handler now load through interactor.execute with a lambda. In the view model that lambda builds a LoadCompetitionLambda, and in the exchange handler an ExchangeCompetitionLambda, from the delegate cast to MessageHandler, and calls it with null. They read failure causes from error, and they log through logging.AppLogger. I'll follow the same pattern here and pass refresh as false, so the stored stage is kept rather than refetched. The cast to MessageHandler will throw if the router's delegate is something else, so I need to check what that delegate is. collectFromSource probably now hands the sink as the block's receiver, so I'll bind this to sink and leave the reducer and event calls unchanged. Success now needs a star projection. Rather than wrapping the starter in a separate adapter, I'll make the class itself a suspend (Any?) -> Unit whose invoke ignores its argument and calls start().

A test should confirm several things. The opened event is sent before loading, including on failure. Success reduces state exactly once. ConnectionError emits ConnectionFailed. Empty and InternalFailure emit nothing. The load runs with refresh false and the screen's competitionId. Calling the starter with any argument runs start().